Several names across the translator app are misspelled or meaningless. Examples are the language helper's parse method, a throwaway parameter named "toString", a TTS callback argument named "i", and similar typos and odd casing in the utilities, preferences helper, chat window and adapter. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names, with no change in behaviour.

In this activity, initDataMembers calls adb_LanguagesHelper's getAndParseLanguaues. That is a typo I am correcting to getAndParseLanguages, so the helper's declaration has to be renamed at the same time or the build breaks. I should also search for any other callers of the old name. copyText takes a parameter called toString, which reads like a call to Object.toString, so I am renaming it to text. The TextToSpeech.OnInitListener callback's int argument becomes status, which says what it holds.

These are pure renames. The clipboard label, the toast text and the SUCCESS check all stay exactly as they are. The same cleanup applies in adb_Utility, Glob, ChatWindows and ConversationAdapter. The property ConversationAdapter reads for sent or received items changes to sentOrReceived, so the ConversationModel field and whatever sets it probably have to follow. The adapter's onTranslateMsgListener is a public var, so any direct uses of the old property name elsewhere also need checking. There is no new logic here, so a successful build plus the existing behaviour, unchanged, is the check that matters.